The page offered after winning a level with a tower reward is being renamed across the project, and the level-end test still refers to it by its old name. The test must follow the rename so it compiles and still checks that the right page appears.

Today the level-end test plays level 14, whose reward is cannon 12. It ends the waves and then waits up to 10000 ms for PayTowerPage before going on to the paid-purchase steps. The class itself is moving to the name WinPage. PageBase's PAGE_PAY_TOWER case now builds a WinPage, and SpinningIcon's owner type changes with it. Once the old name is gone, this test no longer compiles.

WinPage is declared final, so I cannot keep a thin PayTowerPage subclass around as a shim. The simplest fix is to swap the import and the class passed to waitForPage. The 10000 ms wait, the later 1500 ms pause and the purchase assertions all stay as they are. The test should keep pinning that ending level 14 brings up the page the PAGE_PAY_TOWER entry creates.

I still need to search for any other PayTowerPage references, including comments. PayTowerShowGuidePanel is a separate class and keeps its name.